In the settings hub, the row held in `themeItem` currently opens the theme screen. Themes are also reachable from the browser's tools menu, and the hub has no row for download settings. That row should open the download settings screen instead, and the theme screen should be reached only from the tools menu. Tests should check both entry points so they do not quietly swap back.

Today the hub test in `hubRowsOpenTheirScreensAndResetClearsTheSettings` clicks six rows: browser, advanced, JavaScript, language, privacy and about. For each one it checks the class name of the next started activity. `themeItem` is not in that list, because the theme path is covered elsewhere. The theme test's `openThemeScreen` goes from `BrowserActivity` into the settings hub, clicks `hub.themeItem` and expects `ThemeActivity`.

I will change the hub's handling of that row so it starts `DownloadSettingActivity`. I will leave the theme screen to the tools menu's handler for the `t9` item. I am keeping the field name `themeItem` for now rather than renaming it across layouts and code. The name is now misleading, and a rename can follow separately.

In the hub test I am adding `themeItem` to the end of the rows array and `DownloadSettingActivity` to the end of the screens array. The two arrays are matched by index, so both additions must go in the same position. The test then pins that this row starts the download settings screen, alongside the other six.

The theme test can no longer pass through the hub. It should open the search panel's popup menu with the `sy` item. It should then hand `toolsMenu.onClick` a view whose id is `t9`, and assert that `BrowserActivity` itself starts `ThemeActivity`. Once that is done, the theme test no longer needs its `CategorySettingsActivity` import.